On the car-plate suggestion screen opened from a car task, tapping "load more" under one plate prefix and then typing a different plate can leave the list wrong. A new search should always start from its own first page, showing only that plate's suggestions. The same paging problems (repeated rows, lost search term, wrong footer) appear in other list pickers.

In the list screens I have checked, pull-to-load is switched on once the accumulated `beans` reach 10 and is never switched off again. In `ForPortActivity`, `initData` sends a null filter, so a load-more after a search drops the searched port. `SearchCarNum` probably follows the same pattern, but I still need to look at how it tracks its offset and term. My fix decides the footer from the page just received, using `result.pager.items.size() >= 10`, rather than from the running total. Each screen also keeps its current search term for refresh and load-more, and resets `offset` to 1 whenever a new term is typed. Patching only the append path would not be enough, because the stale term and offset would survive into the next query. One edge case: exactly 10 matches still leaves the footer enabled, and the next page comes back empty.

The test seeds ten cars matching "苏G90", types that prefix and expects 10 rows. It then taps the footer and waits for the network. Next it types "苏G5678" and expects exactly 4 rows, and picking row 1 must fill the plate with "苏G56789". That pins a clean restart after a load-more. Similar tests cover the message lists, the ship pickers and the fleet picker.